The pagination state in the CEO corner screen is confusingly named. The field that drives loading is called `page`, but it is really the number of posts loaded so far: it is sent to the server as "value" and goes up by one per post received. Readers take it for a page index and misjudge what the next request asks for. Nearby locals also carry unclear names such as `t_loggedIn`, `I`, `_post`, `e1`, `mCount` and `requestPage`. The names should say what the values mean, and the screen's behaviour should stay exactly as it is.

Today `CeoCorner.page` starts at 0. `loadPage(int page)` stores its argument there and sends it as the "value" body parameter, and it hands the same number to `PostsCallback`, which keeps it as `requestPage`. For each post it adds, the callback increments `corner.page`, then sets `hasMore` by comparing the server's `total_posts` against it. The field's comment already admits this: after a first batch of 10 posts the value is 10. So the field is an offset or count, not a page number. The scroll listener and the initial loader both call `loadPage(corner.page)`, and `onRefresh` clears the list and calls `loadPage(0)`. The mismatch between name and meaning is the whole problem.

I'll rename the field to `postCount`, because it holds how many posts are loaded. I'll name the parameter of `loadPage` `offset`, because at the call site it is the position the request starts from. Inside `loadPage`, assigning `postCount = offset` reads naturally and no longer needs `this.` to avoid shadowing. I could leave the field name alone and only fix the comments. But then every caller in `PaginationListener`, `PostsCallback` and `InitialLoader` would keep reading as page arithmetic, so a real rename is worth the small spread. The Javadoc on `loadPage` and the comment in `onRefresh` must change to match. In `navigateBack` I'll tidy `t_loggedIn` to `loggedIn` and `I` to `intent`. That branch keeps its logic: only an `IsLoggedInM` equal to "y" in any case goes to HomePage, and anything else goes to Login.

Every reference has to move together. `PaginationListener` reads the field and calls `loadPage` with it. `PostsCallback` increments it and compares against the totals, and its `requestPage` becomes `offset`. `InitialLoader` passes it on first creation. Since the field is package-private, I should search the rest of the package for any other reader of `page` before calling the rename complete. Odd behaviour stays as it is on purpose, because this is a rename only. That includes the unused `Integer.parseInt(totalPosts)` on every scroll and the log text that still says "value mCount". The scroll listener's local becomes `offset`, but its printed label stays the same.

A test should confirm that nothing observable moved. A fresh load sends "value" 0. After N posts arrive, the next scroll-triggered request sends N. `hasMore` flips false once `total_posts` is no longer greater than the count. A refresh clears the list and sends 0 again. Both `navigateBack` routes still reach HomePage or Login according to the preference.